In the resort list screens, the "no resorts" message never comes back once it has been hidden. After a load that returns resorts, a later load that returns an empty list leaves the user looking at a blank list with no explanation. The message should appear whenever the loaded list is empty, including after a non-empty load.

Right now setLoadedResult stores the list and calls updateResultsInUi. It touches the noResortsMessage TextView only when the list is non-empty: it sets the view to INVISIBLE and calls setHeight(0) so the list can take its space. For an empty list it does nothing. That works on a first load, where the message is still visible from the layout. Once a non-empty result has hidden and collapsed the message, nothing ever brings it back. So I'll look up the view once before the branch and add an else branch that sets it VISIBLE.

Visibility alone isn't enough. setHeight(0) pinned both the minimum and maximum height, so the view would stay zero-height. In the empty branch I'll call setMaxLines(Integer.MAX_VALUE) so the height is measured from the text again. I still need to check whether the minimum height left behind by setHeight also needs resetting. A test should load a non-empty list, then an empty one, and assert the message is visible and not stuck at zero height. I'll also update the class header comment to match the new behaviour.